The share-target picker is written against fragment classes and methods with unclear single-letter names (a base class `b.h.a.c_2`, an activity type `b.h.a.e_2`, a manager type `b.h.a.i`, calls like `X1`, `A2`, `v2`, `G()`). The rest of the app is moving to the standard AndroidX fragment library, so the picker no longer fits with its callers and is hard to read or maintain. The sharing flow should behave the same: the chooser dialog shows, survives recreation, and delivers the chosen target back to the activity. It should just use the ordinary AndroidX dialog-fragment, fragment-manager and activity APIs.

Right now ShareDialogFragment extends `b.h.a.c_2`, and its lifecycle hooks are `V0`, `r1` and `v2`. It reads its arguments with `g0()`, gets its host with `b0()` and `i0()`, and gets its dialog with `t2()`. The static `show` helper takes a `b.h.a.i`, stores the arguments with `X1` and displays the fragment with `A2` under the tag "ExternalAppSelector.AppDialog". The adapter constructors take a `b.h.a.e_2`, and the result-posting runnable and the non-trivial show path cast the context to `b.h.a.e_2` and call `G()` on it to reach a fragment manager. These names say nothing about intent. I read them as the dialog-fragment API: setArguments, show, onCreate, onStart, onCreateDialog, getArguments, getActivity, getContext, getDialog, and the activity's support fragment manager.

The need is mainly about compatibility. Callers are switching to AndroidX types. PublicLinkFragment now extends `androidx.fragment.app.Fragment` and holds a `FragmentManager`. SystemPreferences already imports the androidx DialogFragment and FragmentManager, and it creates the callback controller with `FragmentCallbackController.getOrCreate`. If ShareTargetAdapter keeps demanding the old types, these callers can't hand it what it needs. I could keep the old types and add a conversion layer, but that would keep the unclear names alive and split the codebase across two fragment hierarchies. So I will move this file directly to `DialogFragment`, `FragmentManager` and `FragmentActivity` and rename each override to its real lifecycle name.

The behaviour must not shift while I rename. `show` still writes the title, the intent and the special-option booleans into a Bundle, and it still uses the same dialog tag. `onCreateDialog` still rebuilds a fresh adapter from those arguments, so the dialog can be recreated without the caller's adapter. `onStart` still tints the title divider through `OptionsDialog.tintTitleDivider`, now given `getDialog()`. The `onCreate` override only calls super; I'll leave it as it is rather than change anything else here. The private constructor takes a `FragmentActivity` and is fed `getActivity()`, and the dialog builder gets `getContext()`.

There are some edge cases. The result path runs inside `AndroidApp.postOnMainThread` and casts `getContext()` to `FragmentActivity`. That only holds if every adapter is built with a FragmentActivity. The public constructor now requires one, so the type system enforces it, but any caller passing a plain context will now fail to compile, which is what I want. `getActivity()` inside `onCreateDialog` should be non-null at that point in the lifecycle. The pending-results bundle still gets "selection", plus the result when there is one, through `FragmentCallbackController.getOrCreate(activity.getSupportFragmentManager())`.

Other places probably need attention too. Every caller that constructs ShareTargetAdapter or calls `ShareDialogFragment.show` has to pass AndroidX types. PublicLinkFragment appears to do that already. I still need to check the rest of the project for leftover `b.h.a` references and for any remaining `android.support.v4` imports, since mixing the two fragment libraries would break at compile time or at runtime. I'm also adding a `Fragment` import that this file doesn't obviously use, so I should tidy it up if it stays unused.

For tests, I'd pin down four things. First, that `show` adds a fragment with the "ExternalAppSelector.AppDialog" tag whose arguments contain the title, the intent and exactly the special-option flags the adapter had. Second, that after recreation, `onCreateDialog` rebuilds an adapter carrying the same special options. Third, that choosing an item puts "selection" into the controller's pending results on the hosting FragmentActivity. Fourth, that the single-target shortcut still calls `onTargetChosen(0)` without showing a dialog.